The sync manager's version-gate calls read poorly: "reset" on stop sounds like a restart, but it actually makes every in-flight sync stale. Start and stop should say plainly that they begin a new generation and retire the current one. Behaviour must not change.

Today, start builds a SyncSession from gate.newVersion(), passing the database from DbHelper.getDatabase() and the account. Stop calls gate.reset() before it clears the session and shuts the executor down, so in-flight work fails isCurrent first. The semantics are right; only the names mislead. I'm renaming the gate's operations so the start call reads as renewing the generation and the stop call reads as invalidating it. I'm not reworking the flow into something like a per-session cancelled flag. The ordering of invalidate, then clearing the session, then shutdownNow already handles an interrupted scan leaving through its InterruptedException path, and I want to keep that intact.

The gate class itself, and any other callers of the old names, probably need the same renames. That still needs a look. In the same sweep, ProductSync reads the rule's uids instead of entities, and the loader's source interface now declares throws Exception, so callers of fetchSyncRules must handle it. A test should pin down three things. A version handed out at start stays current until stop. After stop it fails isCurrent. Each restart hands out a new current version while the previous one stays stale.